The region selection dialog does not compile against the current shared APIs. The location permission delegate's callback names have changed. The failure handler's signature no longer takes a nullable failure, and the adapter's replace-items parameter has a new name. The dialog needs to build and behave as before.

SelectRegionDialog builds its LocationPermissionsDelegate with permissionDeniedCallBack and permissionGrantedCallBack. It overrides handleFailure with a nullable Failure, and it calls regionsAdapter.replaceItems with an items argument. Related code across the project is being moved to property-style accessors and renamed parameters. The adapter side, for example, now reads from list rather than itemList. So these call sites probably no longer match their declarations. I'll rename the delegate arguments to locationDeniedCallback and locationGrantedCallback, keeping the empty denied lambda and the ::detectLocation reference. I'll make the failure parameter non-null so the override matches the base class. I'll pass the sorted regions as list.

I'm keeping named arguments rather than switching to positional ones, so a reorder in the delegate or adapter can't quietly swap the callbacks. Behaviour should stay the same. The selected region code is still set before replaceItems, and notifyDataSetChanged still follows. The rest of the handler after super.handleFailure, including dismissProgress, is unchanged. The main check is that the project compiles. A quick manual pass should confirm that granting location still triggers detection, and that the region list still sorts the current region using sortWithSelected.